The printer-driver model list adapter still depends on an older, external click-listener interface and on a base-adapter API that the other printer-selection adapters are moving away from. It should use the project's own view-holder click listener and the reworked base adapter, like its sibling adapters, so the printer-selection screens share one consistent contract. Separately, calling selectModel with an id that matches no model currently crashes instead of simply clearing the selection marks. That should clear the selection without crashing, because an id can legitimately be missing after the list is filtered.

Today DriverFromManufacturerRecyclerViewAdapter implements `listener.OnItemClickListener` and receives one as its forwarding target. It overrides `onBindViewHolder` and `onCreateViewHolder` directly, reads rows through `items()`, tracks bound holders through `viewHolders()`, hands the model to the holder with `setBaseModel`, and loads data with `sortItems`. The adapter is its own holders' click listener. On an `ItemSelection` it updates `selectedModel`, restyles every recorded holder's `selectedIcon`, and only then forwards the same object through `onItemClick`. `onItemSelected` is an empty override.

The sibling adapters (manufacturer, abstract printer, manufacturer search) are all moving to `com.velbetec.calrevio.printing.calrevioPrint.ViewHolderOnClickListener`, with `onClick` and `onLongClick`, and to a base adapter that probably owns `onBindViewHolder` and `onCreateViewHolder` itself. Subclasses supply `bindItemViewHolder` and `createItemViewHolder`, read the `models` and `holders` properties, and call `setItemList`. Once `BasePrinterRecyclerViewAdapter` changes, this adapter will not compile against it. It also cannot stay on the old listener, because the holders and callers will be passing the new type.

I am keeping this a mechanical translation rather than restructuring the selection logic. `onItemClick` becomes `onClick`, and `onItemSelected` becomes an empty `onLongClick`, because this adapter has no long-press behaviour. The forwarding call becomes `onItemClickListener.onClick(o)`, still made after the marks are updated and still with the same object. The holder's model is assigned through its `model` property instead of `setBaseModel`. The container tag is still set to the position. Bound holders still go into the base list, which is now `holders`. `clearSelection` and `modelAt` switch to `holders` and `models` with no other change. The filter-then-sort method switches from `sortItems` to `setItemList`, still sorting by `BaseModel.SortParameter.NAME`. I want to confirm that `setItemList` both replaces and sorts the list, as the siblings assume. I also need to check that `DriverFromManufacturerViewHolder` exposes a `model` property and accepts the new listener type in its constructor.

The real bug sits in `selectModel`. It does `items().firstOrNull { it.identifier == modelId } as Model`. When nothing matches, `firstOrNull` returns null, and a cast of null to the non-null `Model` throws. As a result, the `selectedModel == null` branch that hides every icon can never run from this method. Changing the cast to `Model?` lets a missing id fall through to that branch. This matters because the list is filtered, so the id being restored may have been excluded.

Some inconsistencies remain and I am leaving them alone. The lookup matches `identifier`, clicks compare ids, and rows are marked by name, as the existing comment says. That needs a separate look rather than being folded into an API migration. The `holders` list also keeps growing on every bind, as it did before.

A test should pin down three things. First, `selectModel` with an unknown id does not throw, leaves `selectedModel` null, and hides all recorded selection icons. Second, with a known id it marks the matching row. Third, an `ItemSelection` click updates the icons before the outer listener's `onClick` is called, and passes the identical object along. It is also worth checking that `modelAt` returns the sorted, filtered entries after the filter method runs, so the switch to `setItemList` keeps ordering by name.